Several flock screen tests pass or fail depending on how fast the machine runs. They wait for signs that also appear for other reasons, or that appear before the screen has finished its work. The search tests can catch the recommended-flocks load instead of the search. The join test watches the server log, not the screen. The refusal and card-edit tests stop while a reload is still running. Each test should wait for the outcome it means to check, so it neither stops early nor asserts against half-finished screens. That way the suite is reliable on a slow or busy machine.

The flock tests use `waitFor` with conditions that are often true before the work they care about has finished. In the empty-search test, `FlockSearchActivity` loads its recommended flocks on its own when it opens, and that load probably also makes `result_head` visible. So after typing "足球" and clicking `btn_search`, waiting for `result_head` can finish on the recommended load. Worse, that load can arrive after the search and overwrite the search's (empty) result. I want the recommended load settled first: wait for `result_head` before touching the input. After the click I need a sign that belongs only to the search, and the search empties the box when its result comes in, so I wait for `input.length() == 0`. The basketball search gets the same wait before it types, because its later wait on the adapter count can otherwise meet the recommended list landing over it.

The application-join test waits on `FlockServer.ENTER_LOGS.size() == 2`. That only says the server took the request. The activity may still be handling the answer, and the test can end with callbacks still queued. The screen's own sign of the outcome is the dialog reading "申请已提交，等待管理员验证". I wait on `dialogText()` and then assert the log size, so the server check stays but is no longer what decides when to stop.

Refusing an invitation shows the toast "已拒绝加入该群". After that the notice probably reloads, and the reloaded notice offers no decision. Stopping at the toast leaves that reload running while the assertions run. So I also wait for `action_layout` to stop being shown. I use `isShown()` rather than a visibility check on the view itself, so a hidden parent counts too. The card-edit case is similar. The member name changes to "Bo" before the card, reloaded after the save, closes its wait dialog. I add the condition that no dialog in `ShadowDialog.getShownDialogs()` is still showing.

That refusal check clashes with `openMessage`, which today waits for `action_layout` to become visible. A notice that is loaded but already handled never shows its actions, and the actions are not a good sign that the notice's content has loaded. The helper really means "the detail is in", so I wait for `flock_grant_noti_detail` to have text and reword its comment to match. Callers that need the buttons still find them, because the detail and the actions come from the same load, though I should check that assumption for each caller.

I could have added fixed idles or sleeps instead. The other test classes are moving away from exactly that, toward an `until`-style loop on the awaited state, because a fixed wait is either too long or, on a busy machine, too short. In each case I pick the condition that only the awaited work can produce, not one that is merely likely to come after it.

The tests should pin down these things. The search result is read only after the recommended load and after the search itself has answered. The join application is confirmed by the dialog text and by a second enter log with the right account. The refusal leaves the invitation without actions. The saved card leaves no wait dialog open. The existing assertions after each wait stay as they are.